DateRangeStatistics stores and returns its start and end dates as the unclear type o_2 from jh. That type does not match the kotlinx.datetime LocalDate that the contract, document and availability models around it are now moving to. The statistics class should expose its range as a proper LocalDate, so callers can pass dates between these models without converting them.

Right now DateRangeStatistics keeps startDate and endDate as jh.o_2. The constructor takes them in that form, and getStartDate and getEndDate hand them back the same way. It is unclear what o_2 means from its name. The sibling classes in app.shift2 (LzEmploymentContract, PermanentAvailabilityModel.ContractDetails, LzEmployeeDocument and the ContractDetailsAdapter) are all switching to kotlinx.datetime.LocalDate. If this class stays on o_2, it becomes the odd one out, and callers that build it from contract dates would hit a type mismatch. I am changing only the declared type, in the import, the two fields, the constructor parameters and the two getters. I am not adding a wrapper or conversion layer, because the rest of the package is taking the same direct route.

The constructor still null-checks both dates through Intrinsics.h with the same names, and I leave the money, hours and confirmedShifts fields as they are. equals, hashCode and toString in this class probably work through the fields, so they should need no edits, but I should check whether any of them name the old type. Every call site that builds a DateRangeStatistics or reads its dates needs checking so it passes and receives LocalDate. A test should pin that the getters return the same LocalDate instances given to the constructor, and that a null date is still rejected.